The course tab's video page still loads the service over plain http, while the app's other service addresses are moving to https. The check that enables full-screen menu swiping on the list page should follow the same https address. The back key is also a problem on this tab: it is always swallowed, even when the web view has no page to go back to, so the user can never leave the tab with back. Back should step through page history when there is some, and otherwise reach the activity.

Today the fragment loads the service page with an http URL and logs that same URL with Log.i. In onPageStarted it compares the started URL against the http form of the list page to decide whether the sliding menu gets TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE. The key listener reacts to any ACTION_UP of KEYCODE_BACK by calling webView.goBack() and returning true, whatever the history holds. So on the first page back does nothing visible and the event never reaches the activity.

I am switching the load URL to https and changing the list-page comparison to match. If I left the comparison on http, it would silently stop matching once the page is served over https, and the menu would stay locked to TOUCHMODE_NONE even on the list page. The Log.i call only echoes a URL that contains the user id, so I am dropping it. The base addresses in HttpUrlParams are moving to https as well, so the app agrees on one scheme. These URL strings are still built by hand in this class instead of using HttpUrlParams.VIDEO, and I am keeping that form for now.

For back, I am guarding goBack with webView.canGoBack(). When there is no history the listener returns false, and the activity handles the key the normal way. A test should check that the course tab loads the https URL. It should also check that an ACTION_UP back with no history is not consumed. Then, once the shadow web view reports it can go back, the same event should be consumed and goBack should be invoked exactly once.